Several activities keep a field named `actionbar` for the log-out button inside the custom menu action view. The name sits right beside the real `ActionBar actionBar` field, differing only in case. That makes the code easy to misread and invites mix-ups. The field should get a name that says it is the log-out button, used the same way in every activity, with no change in behaviour.

In this activity the `ImageView` bound to `R.id.action_bar_log_out_btn` is stored in a field called `actionbar`. The same class also declares `ActionBar actionBar`. The menu setup wires `actionbar` to `showWarningDialog(FirActivity.this)` in two places: once right after the views are looked up, and again inside a later block. Both listeners do the same thing. The name says nothing about what the view does, and the one-letter case difference from `actionBar` is a trap for anyone editing the menu code. I'm renaming the field to `actionlog`, which sits next to `actionupload` and points at the log-out button.

This is a pure rename. The view ID, the lookup, and both click handlers stay the same. The same field appears in InstructionsDetails, SupervisorActivity, LeavesSummary, SupervisorCustomerActivity, listpdf, PincheckActivity_BT and probably more classes, so I'm renaming it everywhere in one pass to keep the naming consistent. Any doc comment that uses the old word also needs a look. I have to be careful not to touch `actionBar` itself. There's no new behaviour to test: a clean compile plus a quick check that tapping the log-out icon still opens the warning dialog is enough.